On the data entity profile screen, a failed load-more request sets the load-more bar to "no more data". The user sees no error and has no way to try again. A failed page load should tell the user that fetching data failed and leave loading available so the same page can be retried.

In the presenter, both load-more subscribers handle `onError` by setting the fragment's `LoadMoreBar` to `NO_MORE_DATA`. A transient network or server error is treated as if the list had ended. The bar stops offering more, and nothing tells the user anything went wrong. The existing comment in the first handler states this outcome outright. I want the two error paths to behave alike. Each should call `mView.showMessage("获取数据失败！")` to report the failure, set the bar back to `HAS_MORE_DATA` so it can be tapped again, and pass the failed `pageable` to `mView.updateNextPageable`. That way the retry requests the same page rather than skipping ahead.

I could just leave the bar as it is, but the next pageable might already have moved forward. Restoring it explicitly is safer. I still need to check that `pageable` in each callback really is the request that failed, and that `updateNextPageable` accepts it. A test should pin down three things after an error: the message is shown, the bar state is `HAS_MORE_DATA`, and the next request reuses the failed page.